When an advertised app is installed, the install flow cannot find the running download that belongs to a stored download model, so the download's listeners never hear about the install. A model should expose its url, its id and the key its download is registered under.

Right now DownloadModel holds downloadUrl, modelId and taskKey, but it has no accessors that the new install and landing code can use. InstallManager takes the model it finds by package and asks DownloadManager2 for the task under the model's key. Downloads are registered under the task key when one was given, otherwise under the url. So the key accessor has to apply the same rule: use taskKey only when it is non-null and non-empty, and fall back to downloadUrl in every other case. An empty key must not become a lookup key. I'm also adding a name accessor that returns the url, and an accessor for modelId, which the landing flow uses as the download id. That second accessor has an unclear name, so its doc comment has to say what it really returns.

DownloadSettings now lives in app.download.info, so the import changes too. Other users of that class probably need the same update. A test should check that the key is taskKey when it is set, and the url when taskKey is null or empty. It should also check that the name is the url, and that the id accessor returns modelId and not a byte count.